The group cloud-disk file screen and several other list screens call their list adapters through short, meaningless method names such as h0, w1, r, M0, p and J0. Nobody can tell from reading whether a call fetches a row, replaces the list, inserts, or removes one. That makes these screens hard to review and easy to break. Every such call should use the adapter library's readable method names instead. Behaviour must stay exactly as it is: the same rows are read, inserted, removed or replaced, and the same child views respond to clicks.

Today the disk fragment drives fileAdapter and pathAdapter through opaque names. h0(position) returns the FileRecord at a row. It is used everywhere: the delete, rename, share, favourite, move and download paths, and the event-bus handler. w1(fileList) swaps in the whole list after a folder loads. r(0, newFile) puts a new entry at the top. M0(currentPosition) drops a row after a delete or move. p(R.id.iv_operate) registers the child view whose clicks reach onFileChildClick. On the breadcrumb side, pathAdapter.J0(lastPath) removes the popped path entry by object. The logic is fine, but the names say nothing about it.

The need is readability, not a functional fix. A reader has to check the adapter class to learn that M0 removes by position and J0 removes by object. That is the kind of difference that causes mistakes when someone edits the delete flow or the back-navigation in onBackPressed-style handling. So I am mapping each call one-to-one onto the library's descriptive names. h0 becomes getItem, w1 becomes setList, r becomes addData, M0 becomes removeAt, p becomes addChildClickViewIds, and J0 becomes remove. I could add small local helpers on DiskFileAdapter that wrap the short names. That would leave two vocabularies in play and still hide the real API. Calling the named methods directly is simpler and matches what the other screens should use.

The mapping has to be exact, because some pairs look alike but differ. removeAt takes an index while remove takes an element, and pathAdapter passes the FileRecord itself. In the related medical-record activity, s1 maps to setNewInstance rather than setList. Those two differ in whether the adapter adopts the passed list or copies into its own. So I have to match each short name to its true counterpart, not to whichever name sounds closest. Argument order for addData(0, item) must keep the index first.

Ordering also has to survive intact. In the delete success branch the record is read with getItem before removeAt. After that, currentPosition is reset to -1 before the event is posted, so this fragment's own handler does not remove a second row. Rename still updates the item's name and then calls notifyItemChanged on the same position. The event handler's cases 1, 2 and 4 keep their path-parent checks exactly as they are. A separate look at how getItem behaves when currentPosition is -1 in those handlers may be worthwhile, but this pass does not alter that logic.

The same renaming applies wherever the short names appear. HomeCaseListFragment uses them in share-building and child-click registration. DynamicFragment uses them for ad rows of type 52, circle and comment jumps, and share info. CheckMedicalRecordV2Activity uses them for the audio and video adapters. There are probably more call sites in files I haven't opened yet, so I'll search the project for each short name before calling this done.

For verification, tests should fix the observable behaviour, not the names. Opening a folder replaces the list with the response's fileList. Creating a folder or uploading puts the new record at position 0. Deleting removes exactly one row and posts the deleted record. Renaming changes only the name at the current row. Tapping iv_operate still opens the operation popup. Going back removes the last breadcrumb and reloads. In selection mode, a tap toggles the checked flag and posts DiskFileSelectEvent.